Several logging guards call Log.isLoggable with the raw number 3 as the level. Readers have to know that 3 means debug, and the guard is hard to match against the Log.d call beside it. These checks should state their debug level by name, and their behaviour should not change.

In MultiPurposeHandler, two places pass the bare integer 3 to Log.isLoggable. One guards the "Registered Firebase Analytics event receiver for breadcrumbs" debug message once payload holds the Crashlytics core. The other returns whether the tag from a TagHolder's tagSource is loggable. The same pattern appears in CrashlyticsBreadcrumbHandler, before a Log.d about failing to register for breadcrumbs, and in TaggedDelegate, before the StreamEncoder failure message. Log.DEBUG is the Android constant whose value is 3, so swapping in the name keeps every check the same. It only makes the level readable and puts it in line with the Log.d call it protects.

I am doing this as a plain substitution, not adding a shared helper. Each site already has its own tag, and a helper would only move the literal somewhere else. Other files probably have the same literal, so I should search for isLoggable calls with numeric levels and change them all together. No test is needed beyond the project still compiling, because the constant's value is fixed.